The dog report tests finish each dialog (the sterilization action, the cage handover, the doctor's action, the release) by calling performClick on its Submit view directly. A direct click still passes when the button is hidden, covered, mislabelled or off the window, so a broken dialog a real user could not submit would go unnoticed. The tests should press Submit the way a user does. They should also confirm that the release dialog holds only the fields its code fills in, and that the dog's detail screen still names the centre picked first.

Today every dialog in this test is finished by looking up R.id.btnStartTrip and calling performClick on it. That clicks the view no matter what state it is in. The button could carry the wrong text, be hidden, or never reach the window, and the click would still go through. The flows under test run through sterilization, the cage handover, the doctor's action and the release. Those are real user paths, and each of them should fail if the user could not actually finish it.

The test already has a helper for acting the way a user does: the tap on an action of the detail screen goes through ModuleScreens.onWindow and ModuleScreens.tap. I will add a small static helper that takes a Dialog, finds btnStartTrip, checks that its text reads "Submit", and taps it through onWindow. Putting it in one place keeps all five call sites alike. If the label changes or the button drops off the window, the failure then points at the helper's assertion and not at a timeout later in awaitStatus. I considered checking visibility at each call site, but that would repeat the same code five times. Routing the press through onWindow is the stronger check anyway, because it tests whether the view is really there to tap.

One call site has to stay as it is. In the doctor's action, the first press of btnStartTrip is supposed to be refused with "Please select status". That is a validation check, and performClick is enough to reach it. The submit that follows, after radioSterilized is chosen, will use the new helper. Robolectric's ShadowDialog may report the latest dialog differently once the press goes through the window, and lastMessage depends on that, so I still need to check this.

The release dialog is a separate concern. It probably shares a layout with other dialogs, which means it could carry leftover fields its code never fills in, and a user would see blank inputs. I will take the parent of llClickPhoto as the form and require that every child's id is one of the views the release code uses: llClickPhoto, btnStartTrip, txtCancel, etVehicleNumber, etLandmark, etAddress and etRemarks. Any extra child fails the test. Whether etAddress and etRemarks really belong inside that same parent is an assumption I still need to confirm against the layout. If the buttons sit in a nested container, that container's id would need to be in the list instead.

Before the release, I will also assert that the detail screen's tvNGO still shows "Paws Care". The centre picked at the first handover should survive the second cage step, which does not offer a handover centre. This catches a status update that wipes the stored centre.

The asserts use java.util.Arrays and List. I need to check that List is already imported in this test class. Tests in other modules are getting similar screen-level assertions, so it makes sense to keep the helper's style close to ModuleScreens usage. The rest of each flow stays the same: awaitStatus is still what confirms that the server record moved to the expected status.